TextField's names mislead. The constructor's first argument is called `key`, though it is shown as the heading of the text-input dialog. The method called on a hold or touch is called `sendText`, and its comment says it "sends the text", though it only opens an editor on the current text. The names should match what the code does, so callers read it correctly.

TextField keeps `key` and `hint`. Its only use of `key` is as the first argument to `GraphicsEngine.showTextInput`, next to the current `text`, with a callback that calls `setText` on the result. So `key` is really the dialog title, and I rename the field and the constructor parameter to `title`. `checkHoldDelay` fires once `hoverStart` is positive and more than 99 ms have passed. It then resets `hoverStart` to -1 and calls `sendText`, which sends nothing anywhere; it opens the input. I rename it to `editText` and change the Javadoc to "opens the text input".

This is purely a rename, so behaviour stays the same. The public `sendText` is final and may have outside callers, so I need to look for every call site across the project and update it. Keeping a deprecated alias is an option, but it would keep the misleading name around. No test needs to change beyond compiling. A check that a hold past the delay still opens the input with the title and the current text would pin the behaviour down.